The token fetch code is hard to follow because its names don't say what they mean. The domain parameter is called `calls` and later `url2`. The pinning-failure marker is `bad`, and the network failure flag is `connectionStats`. The device token and error text live in `loadClass` and `load`. There are also a few pointless leftovers. I'd like the names in the token fetch path to say what each value is, and the dead statements gone, with no change to behaviour. The aim is to make it easier to reason about how fetch outcomes like MITM_DETECTED versus POOR_NETWORK are decided.

Right now `fetchToken` takes a third argument named `calls`. The caller builds it in a variable called `url2` by parsing the URL. It uses the host, or failing that the scheme or path cut at the first ':', '/', '?' or '#'. It gets nulled for non-https schemes when the URL has a host. It ends up as the "Mrd" header, as the key into the pins map, and in the diagnostic detail. So it is a domain, and I'll name it `domain` everywhere. That includes `finalUrl` in the callable, which becomes `finalDomain`. The comment there currently explains that "url2 is passed as calls", which only exists to cover for the bad names.

Inside `fetchToken`, `bad` is set only when a response reports `pinningFailed`. At the end it routes a non-pass result to MITM_DETECTED, so `mitmDetected` fits. The `FailureFlag` named `connectionStats` is not statistics at all. It is passed into `execute` and checked with `isFailed()` to choose POOR_NETWORK over the no-service outcome, so `networkFailed` describes it. I'll adjust the nearby comment to say "network failure flag" instead of "connection statistics".

There are several small cleanups. The local `json` just aliases `task.customJwt` for the Cjp header, so I'll read the field directly. A bare `new HashMap<String, String>()` is built and thrown away before `tokenState.expire`, and I'll drop it. The `(String) null` casts on `setDeviceToken` and `setErrorText` can go, provided those setters aren't overloaded. I need to check that before removing the casts, or the call becomes ambiguous. At the bottom of `run`, `loadClass` and `load` hold the device token and error text, defaulted to "". They become `deviceToken` and `errorText` when passed to `createSuccessResult` and `createFailureResult`.

This has to move together with other files. The response type `NetworkTransport.Response2` is being renamed to `TransportResponse`, so the declaration here must follow. `RequestExecutor.execute` is getting its parameters renamed to pins, strictPinning, bodyData and headers. That matches what this call site already passes: `getPins()`, `sendingAttestation`, the body data, and the header map. Only the order and meaning of the arguments matter, and they are unchanged. I considered leaving the type name alone and only renaming locals, but the type shows up in the declaration of `fetchResponse`, so it has to match whatever the transport class calls it.

The edge cases are about not changing behaviour. A URI syntax exception still leaves `domain` null and yields BAD_URL. The `domain = null` reset inside the `url != null` branch is redundant, but I'll keep it rather than touch the control flow. The pin lookup order stays the same: the domain's pin, then the stored value for the domain, then the stored "*", then the "*" pin.

For tests, I want to pin down the result mapping. A response with `pinningFailed` and no pass should give MITM_DETECTED. A run with no such response but the failure flag set should give POOR_NETWORK. The Mrd header should carry the extracted domain, for example the host for an https URL. A non-https URL with a host should give BAD_URL. A URL with no host should be cut down to a bare domain. Null device token and error text should reach the result factory as "". If a custom JWT is set, the Cjp header should appear only on attest, reattest and failover requests.